The profile-editing page in the mine section no longer compiles. The app-wide shared state it relied on is now reached through the application's view model instead of the application context. The title-bar API also renamed its right-hand action. Editing and saving the short profile text should work exactly as before: the same checks and toasts, and the page should close once the new profile is stored.

Right now the save handler hangs off titleBar.setRightButton. It returns early from that lambda when the text is empty, when it contains emoji, or when it matches the profile loaded at open. In each case it shows a toast and sends nothing. Otherwise it calls featchUpdateUserProfile. createObserve listens on App.getAppContext().profileLiveData and finishes the page when a value arrives. The shared state has moved onto App.appViewModel, and the title bar's method is now setRightText. So I rename the call and every labelled return to match: return@setRightButton becomes return@setRightText. I switch the observer to App.appViewModel.profileLiveData, which is the same live data the view model now writes to after saving the user.

The finish is the only thing the observer does. I move it into a @JvmStatic companion function that takes the activity and the emitted value, rather than keeping an inline lambda. This follows the pattern the neighbouring help-center and delete-account pages are moving to, and it gives a test one named entry point to call directly. The order of the checks stays the same, and so do the comparison against userProfile and the toast texts. A test should cover four things. Empty text and emoji each toast and make no request. Unchanged text is refused. An emission on profileLiveData, including a null profile, finishes the activity.